The local holding the heavy title weight in the presets list title is declared with the concrete value type, not the general font weight type that the text call takes. Declare it with the general type so it matches the sibling title screens and keeps compiling if the weight constant's type changes.

Right now the title in the concurrent presets lambda reads `FontWeightValue.heavy` into a local typed as `FontWeightValue`. It then hands that local to `TextBlock.text` in the weight slot, next to the family, the title style and the symmetric padding. The same pattern appears in other title blocks, such as the artist picker panel, the track concentration section and the Jellyfin and Navidrome auth screens. Those are all moving to a declared type of `FontWeight` while still reading the same constants. The likely cause is that the weight parameter of `TextBlock.text` is really `FontWeight`, or the constants are being widened toward it. A local pinned to the concrete holder type then becomes a mismatch or breaks the build.

I'll change only the declared type. I'll leave the constant, the arguments and the flag values (1572912, 0, 130876) alone. Casting at the call site would also work, but it would just hide the same mismatch. I still need to confirm that `FontWeightValue.heavy` is assignable to `FontWeight`. A test should check that the title still renders with the heavy weight and the configured font family.